Several screens, including the discount matrix, bank details, complaint status and top-up bank list, each carry their own near-identical copy of the same SOAP call. Each copy builds the envelope, posts it, shows and hides the progress dialog, pulls the JSON out of the reply, checks the status code, and reports failures. The copies can drift apart, and every new screen copies about fifty lines. I want that shared request and response handling to live in one place, so each screen only states which service method it calls and what it does with a successful result. What users see must not change.

Right now `getDiscountMatrix` does everything itself. It shows the progress dialog and wraps the request with `soapRequestdata(request, "GetDiscountMatrix")`. It builds a Volley `StringRequest` that POSTs to `CommonSettingGeSe.getURL() + "service.asmx"`, overriding `getBody` to send the envelope bytes and `getBodyContentType` to return "application/soap+xml". It sets a `DefaultRetryPolicy` with `connectTimeout`, then queues the request under the tag "GetDiscountMatrix_Req". On a response it closes the dialog and cancels that tag. It cuts the text from the first "{" to the last "}", takes the "MRRESP" object and stores "STCODE" in `ResponseString`. Only when the code is "0" does it build the list. Otherwise it stores and toasts "STMSG". A `JSONException` is printed, logged to Crashlytics, and shown as a "Sorry for the inconvenience" toast that starts with the method name. A Volley error closes the dialog and toasts `ErrorChecking(...)`.

BankDetailsActivity, ComplaintStatus and TopupRequest follow the same pattern almost line for line. They differ in the method name and in the body of the success branch. Everything else is boilerplate, and that duplication is the real problem.

I plan a shared helper on the common base class these activities extend, probably `BaseActivity`, called something like `soapPost(context, url, methodName, request, callback)`. It takes a small callback type, `SoapResult`, with one `onOk(JSONObject)` method that may throw `JSONException`. I considered a bigger abstraction that also handles the "STMSG" single-object-or-array normalisation, or a generic parser that returns typed lists. But each screen maps fields differently and binds results to different views: `lv.setAdapter` here, RecyclerView setup elsewhere. So the one seam that truly varies is "given the MRRESP object on success, do this". Passing the URL in instead of hardcoding it keeps the helper open to other endpoints. I don't want to switch HTTP libraries here, since that would widen the change far beyond removing duplication.

The helper must keep every behaviour I am taking out of the screen. That means the dialog show and close on both paths, and the same envelope, content type, retry policy and a tag built from the method name plus "_Req". It also means setting `ResponseString` stcode and stmsg as before, because other code may read them (TopupRequest still imports it, which I need to check). On a non-zero code it must toast "STMSG" with `R.drawable.error`. It must catch `JSONException`, including one thrown from inside `onOk`, and log and toast the same way, with the method name in front. Volley errors still go through `ErrorChecking`. With the helper in place, the screen no longer needs the Volley, Crashlytics, `AppController` and `ResponseString` imports, and the success body moves into `onOk` unchanged. That includes the fallback that wraps a lone "STMSG" object in a `JSONArray`, and reading "SERNAME", "DISC" and "DISCTYPE".

Other things to handle: the helper has to exist before any screen uses it, and each sibling activity needs the same conversion. A `JSONException` from a missing row field now surfaces through the helper's catch rather than the local one, so the user-facing message must stay the same. The callback runs on the main thread as Volley delivers it, so setting adapters from `onOk` stays valid.

A test should check four things. First, a reply with STCODE "0" and an array STMSG fills the adapter with every row. Second, a single-object STMSG gives one row. Third, a non-zero STCODE toasts the server message and never calls `onOk`. Fourth, malformed JSON shows the method-named apology toast and closes the dialog. Checking that the outgoing request keeps the SOAP content type, the envelope body and the tag guards against silent drift in the shared code.